If any table-creation statement in DBHelper.onCreate fails, the exception is only printed. The remaining tables are never created, yet the database is still marked as version 17, so it never tries again. A failed creation should leave the database unmarked so it is retried on the next open.

Right now onCreate wraps every db.execSQL call, from SQL_CREATE_NEWS_RELATED through SQL_CREATE_MY_ARTICLE, in one try. The catch only calls printStackTrace. The first failure skips the later creates, but onCreate still returns normally. SQLiteOpenHelper then treats creation as successful and stamps version 17, so onCreate never runs again and the app keeps running with tables missing. Catching each statement separately would not fix this, because it would still mark a partial schema as complete.

I want the open to fail instead. I'll keep the print for the log and rethrow as a RuntimeException that wraps the cause. That way the helper's creation probably rolls back rather than being stamped, and onCreate runs again on the next open. The comment above the try has to say this. The other DBHelper copies with the same pattern need the same rethrow. A test should make one statement fail and check that the version is still unset and that the next open retries creation.